Calling play on an Animation with an action id beyond the sheet's sequences should leave the current animation untouched. Today it still resets the frame position, marks the animation as playing and may reload the repeat count, corrupting whatever was running.

In play(action, repeats), the bounds check against this.sheet.sequences.length comes after the state mutations. When action differs from actionId, frameIndex and frameTick are zeroed. Then playing is set to true, and repeatsLeft is refilled if it has reached zero or below. Only after all that does the method bail out. So an invalid action keeps actionId, as the comment promises, but the running animation restarts from frame 0 and may be revived with a fresh repeat count. The fix is to move the guard to the top of the method so an invalid action returns before anything is touched. Clamping or substituting a default action would contradict the documented intent that the current action is kept.

The check is still only action >= length. Negative action values pass through exactly as before, and I'm not changing that here. A test should start a valid action, advance a few frames, then call play with an action equal to sequences.length. It should assert that frameIndex, frameTick, playing, repeatsLeft and actionId are unchanged. Valid calls should behave as before.